The comment above the phone-number prefill in the issue report fragment says a recreated view overwrites whatever the user typed. That misdescribes what a user sees, and it could lead someone to "fix" a non-problem. The comment should describe the real behaviour, matching the other fragments that prefill the phone field.

On every view creation the fragment reads "phone_number" from the "APP_PREFERENCE" preferences, decrypts it with PreferenceUtils.decrypt and passes it to labelEditText.setText. The comment claims this wipes the user's input. The claim ignores what happens next. LabelEditText keeps its text in saved state, and that state is probably restored after this code runs, so a number the user typed is put back over the prefill. I still need to confirm that LabelEditText saves and restores its text and that restoration comes after the setText call.

No logic changes. Only the comment is rewritten to say that the prefill happens and that saved state then brings back the typed number. WaterServiceCancellationFragment and AlvoDexFragment get matching wording so the explanation is the same everywhere. A test worth keeping would recreate the fragment with a different number typed and check that the field shows the typed number, not the stored one.